The product search presenter factory, like the other presenter factories in the UI layer, implements an interface and takes supplier types whose names (b_2 from package I3, a_2 from package r4) say nothing about what they are. Anyone reading or wiring the dependency graph has to guess what these types mean. They should become the standard dependency-injection types: a factory interface and the javax.inject Provider. Then the code is readable and works with ordinary tooling. The factory's behaviour and its public constructor and create() signatures should otherwise stay as they are.

Right now ProductSearchPresenter_Factory implements b_2<ProductSearchPresenter> and holds five fields typed a_2<T>. The five types are ProductSearchState, ItemAppender, ProductLoader, MainThreadScheduler and IoScheduler. Both the constructor and the static create() take those a_2 parameters. From how the class uses them, get() on each supplier and building a new presenter on every call, a_2 is plainly a provider and b_2 is a factory contract. But the names themselves are unclear, so the class doesn't read as the injection glue it actually is.

I'll retype it against dagger.internal.Factory and javax.inject.Provider. The other presenter factories are probably better served by a search-and-replace that follows the same pattern, not by adding a local alias or wrapper type. Wrapping would keep the meaningless names alive and add a layer that does nothing. InventoryListPresenterFactory, ProductDetailPresenter_Factory, DraftPickerPresenterFactory and BarcodeListPresenter_Factory each need the same swap, and further files are probably affected too. Keeping them consistent matters because components pass providers from one factory into another. If one class still expected a_2 while its caller handed it a Provider, compilation would fail.

Only types change here. The field names, the parameter order (state, item appender, product loader, main-thread scheduler, IO scheduler), the class doc comment and the body of create() all stay the same. get() and newInstance are outside what I'm editing and still go through the same fields. The main edge case is any code outside these factories that still imports I3.b_2 or r4.a_2, such as generated components, modules or tests that build these factories by hand. That needs a project-wide search after the edit. I also need to confirm that dagger.internal.Factory and javax.inject are actually on the module's classpath. If b_2 or a_2 carried any extra methods beyond get(), callers relying on them would break, so that needs a look as well.

A test should build the factory through create() with stub Providers and check two things. First, that each get() returns a fresh ProductSearchPresenter. Second, that every provider is queried exactly once per get(), with the main-thread scheduler passed before the IO one. It should also check that the factory can be assigned to Factory<ProductSearchPresenter>, so the new contract is fixed in place.